The old quiz test reads on-screen text by casting each view to TextView and chaining getText().toString() inline. This repeats in every assertion, including the result-screen checks, so the expected strings are hard to pick out. I want the assertions to read cleanly and to fetch text the same way as our other tests. What the test checks must not change.

Right now OldQuizTest pulls text in two places. In assertResult it reads R.id.correct_question, R.id.wrong_questions and R.id.res_percent from the Result activity. In oneRightOneWrongGivesFiftyPercent it reads the question statement R.id.t_ques_statment_id from Quiz. Each time it calls findViewById, casts to TextView, then calls getText().toString(). The cast is noise, and the TextView import exists only to support it. TestSupport already gives us next() for moving between activities, and I'm fairly sure it also has a text(activity, id) helper that does exactly this lookup. Since this is the only file I'm changing, I'll check that the helper exists with that signature and returns the string form. Using it keeps this test consistent with the others. The alternative is a private helper in this class, but that would duplicate shared code.

I'll swap all five reads to TestSupport.text and drop the TextView import. The expected strings stay exactly the same: "correct answers = ", "wrong answers = ", "You have got … %", and the two question statements. The click flow and the "1", "1", "50.0" result stay as they are. This is a pure refactor, so the existing test is the safety net. It should pass unchanged and still catch a wrong question order or a wrong percentage. If the helper returned a CharSequence instead of a String, assertEquals would fail, so that is the one thing to confirm.